The picker screen that lets a user choose a house or a customer calls ResourceAdapter through setTitle, setList and addList. The adapter now names these setSelectType, setItems and addItems. The screen needs to use the adapter's current methods so that it builds and keeps showing and paging the selectable rows.

SelectResourceActivity builds a ResourceAdapter with itself as both context and listener. It hands over the intent's title with setTitle, and it forwards the presenter's results through setList (replace) and addList (append). The adapter now exposes setSelectType, setItems and addItems instead. Its bindItem switches on the select type to choose the house or customer section and the bean cast, so the title still has to reach it before any row binds. I am only renaming the call sites. The title string stays the value passed in, because the presenter's loadData and the adapter's switch both compare against the same "选择客户" and "选择房屋" literals.

The replace-versus-append semantics have to stay paired: setList maps to setItems and addList maps to addItems. If they were swapped, a refresh would pile duplicates onto the list and paging would wipe it. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a refresh replaces the rows, that loadMore appends them, and that house and customer titles render the matching section.